In the visit record list, the period and submit-time labels sometimes show up on records that have no period or created date. They show stale text from earlier rows as the views get recycled. Each row should show only the labels its own record has data for.

In VisitRecordAdapter's bind logic, takeTimeView and submitTimeView are made VISIBLE and filled in when record.formatPeriodText() or record.formatCreatedDate() is non-empty. Nothing happens when either is empty. Since the adapter reuses row views, a view bound earlier to a record with data keeps its visibility and old text. A record without that data then wrongly shows the previous row's label. The fix is to cover the empty case: add an else branch that sets each view to GONE. I prefer this to clearing the text because an empty but visible view would still take up layout space.

The status checks that follow (status 1 and 2 swap the submit time for a status label and hide the period) run after this, so their overrides still win. Other status values probably relied on the missing reset, so it is worth checking that they now come out right. A test should bind a record with a period and created date into a view, rebind the same view with a record whose formatted values are empty, and assert both views are GONE.